The SDK's static entry class is still called AlimeiSDK. That all-caps suffix clashes with the project's camel-case naming for class names. We want the entry point to be AlimeiSdk, with every caller moved over, including TodayMailDisplayer's done-id handling. Callers inside the SDK should get the app context through a getContext() accessor on that class. Behaviour must stay exactly the same, and the renamed class should keep compiling everywhere it is used.

TodayMailDisplayer imports AlimeiSDK and calls AlimeiSDK.getContext() in three places. Two are in the background load runnable, which first calls MailDoneIdStore.clearExpired and then loadDoneIds. The third is when a mail is marked done and saveDoneId runs. The class is being renamed to AlimeiSdk. So these references must move to the new name or the file stops compiling. On the new class I'm adding a public static getContext() that returns AlimeiFramework.getAppContext(), the same value getAppContext() gives. Either accessor would work here, and I keep getContext() at these call sites so the only edit is the class name. I'm not keeping a deprecated AlimeiSDK shim, because a clean rename is the goal.

The same mechanical swap is needed wherever the old name appears. That includes BeeboxTodayMailDisplayer, LogFileUtil, MailBundle, AlimeiFinder, SyncPushDataTask and the comments in SDKConfig. I'll grep the whole project for any leftover AlimeiSDK references. Nothing about the logic changes: the null fallback to an empty HashSet and the reload versus executeLoading branching stay as they are. Beyond compilation, a quick check should confirm that a done id saved through saveDoneId still shows up in loadDoneIds after the rename.